When a recruit-list request fails, the list screen gets stuck. Pull-to-refresh and load-more no longer send anything, and a failed load-more leaves the page counter one step ahead, so the next attempt skips a page. After a failure, the user should be able to retry.

Right now, isSucceed is set to true only when a findRecruits response arrives. Pull-to-refresh and load-more both do nothing until it is true. The isSucceed(boolean) callback from the request task only calls linkDead() and onResetLoad(). So when a request fails, the flag stays false and every later pull is ignored. The load-more path has also probably already advanced start before sending the request. A failure leaves start pointing past the page that never loaded.

I'll handle this in the isSucceed(false) branch. If isLoadMore is set, I step start back by one and clear isLoadMore. In all failure cases I set this.isSucceed to true so the next pull can send a request. The existing linkDead() and onResetLoad() calls still run afterwards, so the spinners stop as before. A refresh failure leaves start alone. The field comment should be updated to say failure also sets the flag.

A test should cover two cases. First, a failed load-more followed by a retry must request the same page again. Second, after a failed refresh, pulling again must send a new request.